A city saved under My Maps is meant to open its own downloaded map file with no network, but no test guards this today. The existing offline tests check only that a province's map file downloads intact. They never check what the user sees after picking a saved city and opening its map. We want coverage that opening a saved city's map marks that city as offline and shows a real map rendered from the local file. Without it, a regression that falls back to online tiles, or shows no map, could ship unnoticed.

This test class runs province downloads in a JVM of its own, because a download leaves static flags set. Its current test checks only the bytes of the downloaded file: the first 20 bytes must read "mapsforge binary OSM". Nothing here follows the path from a city listed in My Maps to the map screen. The new check belongs in this class because the setup it needs is close to the download case and carries the same risk of static state leaking.

I don't want this test to depend on the download UI, which the existing test already covers. So I start StandInServer and copy ChiangMai.map from its URL straight into the app's files directory. Then I insert the matching city row with DBHelper.insertCity, using the same file name, map and image URLs, and coordinates. The city now looks already downloaded, and only the rendering path is under test.

Next I open MainActivity with Tabs.main(2), which is probably the My Maps tab, and let the UI settle with Tabs.pass. I click the first row of mymap_listview with performItemClick, passing a null view, which the list's item-click handler has to accept. After another pass I click the control labelled "Map". I have two assertions. First, I wait through Tabs.until for the "Chiang Mai" preference in SharedPreference to become "offline", so the app has chosen the local file. Second, the decor view must contain a mapsforge MapView that is actually shown.

For the second assertion I add a small recursive helper that walks the view tree and requires isShown(). Checking isShown() and not just finding an instance matters, because a MapView that is inflated but hidden behind a gone container would otherwise pass. The timing depends on Tabs.pass and Tabs.until. I still need to look at how long until polls, because the map fragment may load asynchronously. I also need to check that "Map" is the exact text the Tabs.click helper matches.